The consent form callback overrides single-letter methods named a() and b(), and it calls consentForm.c(). Readers cannot tell which override handles load, open, close or error. The names should match the consent SDK's real listener callbacks, so the flow can be followed and can still build against the library.

ConsentFormCallback extends ConsentFormListener and overrides four methods. A no-arg a() shows the form once it has loaded, unless the activity is finishing. An a(ConsentStatus, Boolean) and an a(String) both call loadAds(). A no-arg b() is empty. The opaque names hide which event each one is. Because three overloads share the name a, it is easy to mix up close and error. I am renaming them to onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened, and calling consentForm.show() where c() was called.

The behaviour stays the same. The finishing check still guards show(), and close and error still both load ads. The companion code has to move to the same real names: ConsentInfoCallback, with its builder chain using withListener, build() and load(), plus the other Firestore and task listeners. A check should confirm that a loaded form is shown only while the activity is alive, and that close or error triggers loadAds exactly once.